The repository that holds quote statuses is named QuoteRepository2, and its methods talk about "categories" (clearCategoriesAsync, getCategories, categoryDao). It actually works on the status table through QuoteStatusDao, and a separate QuoteCategoryRepository exists. The names should say "status" so callers such as the clean-database worker are not misled.

Right now the worker's flush path calls QuoteRepository2.Companion.getOrCreate(context).clearCategoriesAsync(). That queues ClearTask on the repository's single-thread executor, and ClearTask empties the QuoteStatusDao table. Then it clears comments and quotes through QuoteRepository. The behaviour is correct, but the names suggest categories. MainViewModel already keeps two repositories side by side, tagRepository for QuoteCategoryRepository and statusRepository for QuoteRepository2, so "categories" on the status one is plainly wrong. The cause is naming only.

I am renaming the class to QuoteStatusRepository and its members to statusDao, getStatusDao/setStatusDao, clearStatusesAsync and getStatuses. I am not adding aliases, because every caller moves with the class: this worker, QuoteStatsIntentService, MainViewModel, ClearTask, and the instance reset by name in AppTestRunner. In the worker only the import and the one flush call change. The clear still runs asynchronously, in the same order as before. A test should check that flushing still empties the status table, and that the test runner finds the renamed class's "instance" field by reflection.